The OPPO push receiver is written against unclear single-letter SDK types and methods such as `d`, `a_2` and `a_4()`, which makes it hard to read and fragile when the SDK changes. The receiver should compile against the SDK's public, readable message classes and accessors. It should log the same message content as it does now.

Today `OPPOPushReceiver` overrides two `processMessage` callbacks from `PushService`. One takes `com.coloros.mcssdk.e.a_2`, the other takes `com.coloros.mcssdk.e.d`. Each calls super and then logs the result of `a_4()` under the "Receive AppMessage:" or "Receive SptDataMessage:" prefix. The unclear names tell a reader nothing, and the `@Override` annotations only hold if the `PushService` signatures really take these types. I plan to switch to `com.coloros.mcssdk.mode.AppMessage` and `SptDataMessage` and log `getContent()`. That keeps the log prefixes and the super calls as they are.

The Xiaomi receiver is getting the same treatment: `MiPushMessage`, `getContent()`, `getTopic()` and so on. So this should be one pass over every push receiver, not a one-off. I still need to check that the SDK on the classpath exposes these classes with exactly these `processMessage` overloads. If it doesn't, `@Override` will fail to compile. A useful check is that both callbacks still fire and log the same content text as before.